Every preference read in the app goes through PreferenceUtils.getString2 and getInt2. The "2" suffix gives no meaning and makes the utility awkward to use. Callers should read stored values through plain getString and getInt. Behaviour must not change, including the version checks and cached city data.

Preference reads are scattered across the app, and all of them use the suffixed accessors. OptionsSubscriber compares the stored "optionsVersion" with the incoming bean's version and, on a match, loads the cached options JSON stored under cityKey. CityDataManager, CityListSubscriber, SelectCityActivity, DistrictMenu, GuideActivity, CityChangeCallback and AppContext read keys such as "cityInfo", "cityVersion", "lastCity", "selectCity", "uid" and "version". The suffix is unclear and carries no meaning at call sites. I'm settling on the plain getString and getInt names rather than keeping both, so there is a single way to read a preference.

This is purely a rename at call sites. It depends on the PreferenceUtils accessors themselves being renamed (or added) with identical semantics. I still need to check that nothing else already owns a getString or getInt overload with different behaviour, such as a default-value variant. Code that calls .equals or split directly on the result needs these methods to keep returning a non-null value, probably "" when a key is missing. A test should confirm that missing keys still produce an empty string and that the "0" fallback requests still fire.